The user info view model does not compile. Six of its entity imports point at a package where those beans no longer live: AppConfigInfoBean, CertificatePhotoBean, OrderInfoBean, PhotoRepaiBean, UserInfoBean and VipCenterBean. The download stream is also typed with `retrofit2.r_2`, a name that does not resolve against Retrofit. The view model should build against the current entity package and expose the download result as Retrofit's own `Response<ResponseBody>`, matching what the API service declares. Nothing else should change: screens that collect these flows should keep getting the same values.

The view model imports most of its beans from `com.garnolia.restore.entity`. The same set (AppConfigInfoBean, CertificatePhotoBean, OrderInfoBean, PhotoRepaiBean, UserInfoBean, VipCenterBean) is moving to `dou.yin.one.entity` in ApiService, and UserInfoRepository and GlobalCache move the ones of them they import. Left alone, those six imports break the build. AliPayInfoBean, H5Pay, Order, UploadActiveDataBean and VipConfigBean stay in `com.garnolia.restore.entity` elsewhere, so I leave their imports as they are. I won't blanket-rewrite the package.

The `_downloadFile` and `downloadFile` flows are declared over `r_2<ResponseBody>`, imported from `retrofit2`. It is unclear what `r_2` is meant to be, and Retrofit has no such type. ApiService already imports `retrofit2.Response`, and the repository's `downloadFile` just forwards the service call, so the flow element type is probably `Response<ResponseBody>`. I'll switch the import and both declarations to that. I'll also fix the doc comment above `downloadFile(uri)`, which names the wrapper type. Another UserInfoViewModel in the project carries the same `r_2` declarations and comment and needs the identical fix, so the two stay consistent.

One alternative would be a typealias named `r_2` pointing at `Response`. That keeps a meaningless name around and hides the real type from collectors, so I prefer the plain Retrofit type. Moving the beans back to the old package would undo the move the other files are making.

This is a compile fix, not a behaviour change. `downloadFile` still has no `asResponse` step, and collectors still receive the raw wrapper and read the body themselves. Any collector that spelled out the old type probably needs the same rename; that still needs a look across the views. For testing, a build check is the main guard. Beyond that, a simple test could assert that collecting `downloadFile` yields the exact `Response` instance the repository emits, body unread. It could also check that the bean-typed flows still carry the relocated bean types.